Our Robolectric suites keep copies of the same test helpers in each of their base classes. Both the exchange and the banner test bases define an `until` wrapper around `Device.idleUntil`, and both have their own recursive `texts` collector for visible TextViews. The copies are already drifting apart, so fixes have to be made twice. The tests should use the shared device helpers directly, and the duplicate code should go away.

Right now `XpTestBase` and `BannerTestBase` each declare a protected static `until(Callable<Boolean>)` that only forwards to `Device.idleUntil`. Each also has a `texts`/`collect` pair that walks a view tree and gathers the text of visible TextViews. The two collectors are not identical. The exchange one descends only into visible ViewGroups. The banner one descends into any ViewGroup and starts from `banner.currentAdView`. A one-line forwarder hides nothing, so the subclasses can call `Device.idleUntil` themselves. I'm dropping both wrappers rather than keeping one in a common parent, and with them the `Callable`, `View`, `TextView` and unused `ViewGroup` imports.

For the text collection, the tests call `Device.texts(...)` instead, as `ListDialogTest` will with its row views. Before I delete the banner copy, I need to confirm how `Device.texts` treats hidden ViewGroups. Banner tests that relied on descending into invisible containers could otherwise see different lists. Banner callers will also have to pass `currentAdView` explicitly now that the convenience overload is gone.

In `GalleryTest` every `until(...)` becomes `Device.idleUntil(...)` with the same lambdas. That covers the pointViews and progress wait, the platform report, the auto-advance to the second point, the display_type 43 report, and the error-view wait. The same swap goes through `ContainerAndBannerTest`, `ListDialogTest` and `BannerTestBase.showing`. Any other subclass still calling `until` or `texts` will fail to compile, so the whole test tree has to build cleanly. The existing assertions should pass unchanged, which shows the behaviour is the same.